The splash screen starts a Wi-Fi scan and then opens the main screen after a delay. When further scan results arrive, they can open the main screen again. If the splash screen closes before that delayed step runs, the scan listener is never released. The splash screen should react to one scan result only, and it should always clean up its listener when it goes away.

Today SplashActivity calls registerReceiver for wifiReceiver with SCAN_RESULTS_AVAILABLE_ACTION. The receiver processes results inside connectWIFI, and the only unregisterReceiver call sits inside the Runnable posted with Handler.postDelayed. Until that Runnable runs, the receiver stays live. Another SCAN_RESULTS_AVAILABLE broadcast in that window goes through the same path and posts a second Runnable. That second Runnable starts MainActivity again and calls unregisterReceiver on a receiver that is already gone, which probably throws. If the activity is destroyed before the delay passes, the receiver leaks.

My fix is to unregister right after the first result is handled, before posting the delayed start, so that later broadcasts cannot reach the code. I also add an onDestroy that unregisters as well. A boolean, wifiReceiverRegistered, is set after registration and cleared on unregister. This way onDestroy never unregisters twice. Checking the flag is simpler than catching IllegalArgumentException.

A test should deliver two scan-result broadcasts and check that MainActivity starts only once. It should also finish the activity before the delay passes and check that no receiver leaks and no exception is thrown.